Text and binary assets loaded through the JNI helper can come back cut short when the underlying stream hands over its data in more than one read, which compressed assets do. Callers should always get the complete contents, because a silently truncated word list or file corrupts whatever the native side builds from it.

I suspect the helper's stream-reading path makes one read, or sizes its buffer from available(), and takes that as the whole content. That works for uncompressed files, where a single read usually returns everything. A compressed asset stream can return only a first chunk, so the rest is dropped without any error. The fix is to keep reading into a growing buffer until read reports end of stream, rather than trusting available() or one call. For the text variant I will gather all the bytes first and only then decode them, so a multibyte character split across chunks stays intact. An empty stream should still give an empty result.

To test this, I will build a stream from a SequenceInputStream over two ByteArrayInputStreams, "word " and "map". Its first read returns only the first part. Then I will assert that both readStream and readStreamBinary return the full "word map". The existing loadString and loadBinary assertions, including the ones for missing files, should keep passing.